The web-image share preview gets the image address and load type from a shared holder, ShareParams2, whose name does not say what it carries. Pages passing an image to share need a clearly named handoff that always holds a matching address and type, so the preview loads the right image.

Right now the share preview activity reads the image path and the share type from ShareParams2.getInstance(). Only the platform list and the mini program params come from the intent. Type 1 loads through BitmapUtils and type 2 through ImageService. Any other type loads nothing, and no preview or share bar appears. The page-side writer probably runs on the web view's bridge thread, while the preview reads on the activity side. So I want a small holder dedicated to this one handoff. Its setter stores type and address together under a lock, and its fields are volatile so the reading thread sees the latest values.

Keeping the singleton pattern, rather than putting the image in the intent, leaves the launch path as it is. The activity only swaps which holder it asks, and its class comment should name the new holder. Each writer of the share image, probably the new JS bridge, has to use the new setter. Any remaining uses of ShareParams2 still need a look. A test should set type 2 with a URL and check that the preview loads that URL through the image service, and that an unknown type shows no preview.